Buffering and reading records in the in-memory page buffer manager slows down as a message grows. Checking whether a record is already in the message's record order, and finding its position when handing it out, both scan the whole list, so work grows quadratically with the record count. Each record should be able to report its place in the order directly. Behaviour must stay exactly as it is.

Right now the record order is a Vector, and three operations walk it linearly. The flush path tests `m_recordOrder.contains(record)` before appending. The message-writing path does the same check on the root record, the one at `PersistentHandle(1, 0)`. And `handOut` computes `m_nextRecord` from `m_recordOrder.indexOf(record) + 1`. With many records, every flush and every hand-out costs O(n), which adds up to O(n²) per message. A separate HashSet or IdentityHashMap would also speed up the membership test, but it is one more structure to keep in step with the Vector. Putting an `m_index` int on `Record`, -1 until the record joins the order, answers both questions in O(1) from the record itself.

The invariant I have to hold is that `m_index` is set exactly when the record is appended to `m_recordOrder`. That happens in two places: the flush path, where I assign `m_recordOrder.size()` just before `addElement`, and the read path, where a record parsed from the input stream is appended the same way. If there are other places that add to, remove from, or clear `m_recordOrder` or reuse `Record` objects, I still need to check them, because a stale index would give a wrong `m_nextRecord` or skip a record on write. A test should flush records in a mixed order, including flushing one twice, and assert that the written message and the hand-out order match what the old behaviour produced. It should also cover the root record with and without a flush, and a round trip of reading records back in.